The SoundContent2 subtypes and the color content type carry vague names (CountedStepKind, ContentSourceState, RepeatStepKind, NoSoundItem, ContentItem2, ColorContent2). They say nothing about what each content is. Renaming them to clearer names across the codebase would make code that branches on content kind easier to read and maintain.

In ShadowWrapCommandSender, the current `when` picks the play-history id from the content command. CountedStepKind gives its contentId(), and ContentSourceState gives its sourceContentId(). RepeatStepKind, NoSoundItem, ContentItem2 and a null command all give null, so the history write is skipped. The sealed subtypes are being renamed. CountedStepKind becomes WindDownChannel, ContentSourceState becomes WindDown, RepeatStepKind becomes BasicSound, NoSoundItem becomes NoSound, and ContentItem2 becomes PrineRex2. So this `when` has to use the new names or it will stop compiling. I keep the mapping one-to-one and leave the behaviour alone: the same two kinds still yield an id through the same accessors.

Other exhaustive `when`s change in the same way, including PlayHistoryRepositoryImpl, RecordLocalDeviceSoundPlay, GetSuggestedRoutines and CreateNewStepInRoutine. The color type also gets renamed from ColorContent2 to ColorItem. The compiler's exhaustiveness check catches any branch I miss. The real risk is mapping an old name to the wrong new one, which compiles fine but records history for the wrong kind. A test should pin down that WindDownChannel and WindDown commands produce an id, and that BasicSound, NoSound, PrineRex2 and null produce none.